The generated DI factory classes, ControllerFactory for BillingViewModel among them, are typed against the opaque names b_2 and a, imported from d.b and f.a. A reader can't tell from these what contract the factories implement or what their constructor and create() parameters are. Across the project, these factories should be written against the standard Dagger factory interface and the javax.inject provider type. The code then reads as ordinary injection plumbing and fits with other Dagger-aware code and tooling. How the factories build their objects should not change.

ControllerFactory implements b_2<BillingViewModel> and holds four fields of type a<...>: AegisPreferences, BillingManager, EventCallbacks and ApiErrorHandler. Both the constructor and the static create() take the same four. get() calls get() on each field in constructor order and passes the results to newInstance. So a behaves like a provider and b_2 like a factory interface, but the names don't say that. Anyone reading or extending the class has to guess. The other factories in the project (ProcessorFactory, PresenterFactory, HelperFactory, SubscriptionRepositoryFactory, AdobeAnalyticsManagerImpl_Factory and more) have the same problem.

The fix is a type-level rename and nothing else. I'll implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider, swapping the two imports to match. I'll leave get(), newInstance, the field names and the argument order alone, so every factory still builds a new instance per call. I'm not adding any caching or null checks. Other factories document that null providers only fail when get() runs, and that stays true here. A wrapper or adapter that keeps the old types would leave the confusing names in the signatures, so I'm doing a straight replacement. That only works if every caller passes something assignable to javax.inject.Provider. I still need to check the component and module code that calls create() and the constructors, and update it in the same pass, including the imports.

The main check is that the build compiles with the new signatures. A small test should also construct ControllerFactory.create() with stub providers. It should check that each get() returns a fresh BillingViewModel and calls each provider once, in constructor order, per get().